When the deliveries screen is recreated, for example after a configuration change or process restore, its restored express and shop delivery pages come back without their stage. They list the wrong parcels, or they crash because there is no no-argument constructor. Restored pages should show the same stage as before.

Right now `wdds_kdds_fragment` only has a constructor that takes `int status` and keeps it in a field. When the fragment manager restores a page, it creates the fragment reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if one existed, `status` would reset to 0 and the page would query the wrong stage. The same problem exists in `wdds_fragment` (type) and `wdds_spds_fragment` (type), so all three need the same treatment.

My fix is to put the value into an arguments Bundle, which survives recreation, and to read it back in `initView()`. I'm keeping the existing int constructor so that current call sites don't change. I'm adding an empty constructor for the framework to use. Reading `getArguments()` without a null check assumes that every creation path goes through the int constructor or through restore. That seems to hold.

The test should recreate the screen and check that both the restored 快递待送 page and the freshly added one list the delivering parcels.